The timestamp routine in the loadcell activity pulls the year, month, day, hour, minute and second into locals named i1 through i6. Anyone reading or maintaining the log format has to count positions to tell them apart. They should carry descriptive names. The log output must stay exactly the same.

The logging helper takes the current time from a Time object set to now. It copies the date and time fields into i1 to i6, computes the millisecond part from System.currentTimeMillis() modulo 1000, and formats everything into a prefix before calling logwrite. The variable i already holds the milliseconds, so reading i1 through i6 beside it means tracking which slot is which. That is error-prone if anyone reorders the format arguments. I'll rename the locals to year, month, monthDay, hour, minute and second, matching the Time field names so the mapping is obvious.

This is purely a rename. The format string, the argument order, the existing comment that month is zero-based, and the millisecond handling all stay as they are. Log lines should therefore be byte-for-byte identical. A test worth having would fix a known time and check that the formatted prefix has not changed, including the zero-based month.